The month calendar widget misbehaves in a few ways. A malformed or unparsable widget config, such as a bad `color1` value or broken JSON around the background image, aborts the whole widget update instead of just skipping that styling. When several month widgets are placed, they can end up sharing one calendar adapter because nothing tells their adapter intents apart. Taps on calendar cells send a broadly addressed VIEW intent that can leave the app. The widget should survive bad config, keep each instance's calendar separate, and route cell taps to this app only.

The background-image block reads `theme_img_pure_l` from a `JSONObject` and hands the URL to Glide, but it only catches `ExecutionException`. Neither the JSON parsing nor an asynchronous `into(awt)` call throws that, so a `JSONException` or any runtime error goes straight out of the update. I'll widen that catch to `Exception`, keep the existing log line, and drop the now-unused import. The title colour has the same weakness. `Color.parseColor(JSONObject(widgetConfig).getString("color1"))` throws on a missing key, bad JSON, or a colour string it can't read. I'll wrap just that call in a try and ignore failures, so the title keeps its default colour and the rest of the update still runs. Catching broadly is better than listing exception types here because config comes from outside and can fail in several ways.

The adapter intent for `MonthWidgetService` builds its data URI with `toUri(URI_INTENT_SCHEME)` before `EXTRA_APPWIDGET_ID` is added. The URI therefore encodes only the component, and since intent comparison ignores extras, every widget instance produces an equal adapter intent. Putting the extra in first makes the URI differ per `appWidgetId`, which is the standard pattern. The flags are still set after the URI, as they are now. I'll also correct the comment that describes the old ordering.

The cell-click template is an implicit `ACTION_VIEW` with no package. Calling `setPackage(context.packageName)` keeps the merged fill-in intents within this app, and the template stays mutable so fill-ins still merge. The sibling small-month, week and day providers have the same patterns and should get matching fixes, and the grid factories probably need the same broadened catches and a close of the database in a `finally`.

Tests should check three things. Two different widget ids must give adapter intents with distinct data URIs that are not `filterEquals`. A config with an invalid `color1` or broken JSON must update without throwing. The click template's intent must carry the app's own package.